CircleImageView reads its border width and border colour from the styled attributes by raw numeric position. The border should always come from the right attribute, even if attributes are added to or reordered in the styleable. Otherwise a change to the attribute declaration can silently give a wrong or missing border.

Right now the constructor of CircleImageView calls obtainStyledAttributes with R.styleable.circleimageview. It then reads the border width with getDimensionPixelSize(1, …) and the colour with getColor(0, …). Those literals assume the colour sits at position 0 of the styleable array and the width at position 1. The generated array's order is not something I should rely on by hand. If it ever differs, or an attribute is added, the width and colour get swapped or read from the wrong slot, and nothing flags it. SwitchButton has the same pattern with indices 0 to 4, so I'm fixing both in the same pass.

The fix is to use the generated index constants, circleimageview_civ_border_width and circleimageview_civ_border_color. The attribute names are probably civ_border_width and civ_border_color in the attrs declaration, which I should confirm. The defaults stay the same, so a missing attribute still means no border. The comment about positions goes away. A test should inflate the view from XML with a distinct width and colour and check that each lands in the right field.